The analytics event classes describe the same properties (channel URL, channel custom type, member count, admin flag, media type, other user id) with different, unclear types, and each reads its value through a differently named accessor. The method that builds the event's property map also has a different name in each class. This makes the events hard to read and hard to use together. Every event, starting with MediaAutoPlayTriggered, should use the shared, clearly named property types and expose its map through the toMap name that some events already use. Map contents, null handling and hashing should stay exactly as they are.

The MediaAutoPlayTriggered event class, ensurePositiveConstant, stores its fields under types whose names say nothing about what they hold: leftToLeft for the admin flag, Metrics for the channel URL, Pools$SimplePool for the custom type, removeGoal for the member count, getRatio for the media type, and guideline for the other user id. When it builds its property map, it reads each value through a different method: values(), Instrument(), $values() or valueOf(). The map-building override of createRow is itself called $values. None of these names says which property is being read.

The sibling events make the cost clear. JumpToBottomClicked models the same channel custom type and member count with yet other types, and it already calls its method toMap. MessageListLoadFailedEvent calls it getProperties, and MessageSendingFailed calls it toProperties. The same concept is spelled several ways, so nobody can move between events or share code that reads a channel property. I want one type per property, each exposing getValue(), and one map method name, toMap, shared by every event.

I could keep the current types and rename only the map method. That would leave the accessor soup in place, and the field declarations would still be unreadable. I could also add adapters that translate each odd type into a common one, but that adds a layer while the real types stay inconsistent. Retyping the fields directly is simpler. ChannelCustomType, ChannelMemberCount and IsAdmin come from the app package and need imports. ChannelUrl, MediaType and OtherUserId are used without an import, so they probably live alongside the events. I still need to confirm that each of them exposes getValue(). The giphy media id field keeps its bottom type and its values() call for now, because I have no shared type for it yet.

Behaviour must not shift. The constructor still checks channelUrl, giphyMediaId and mediaType, with the labels "_channelUrl", "_giphy_media_id" and "_media_type". The other four fields stay optional. In the map, eventName is always "MediaAutoPlayTriggered". The channelUrl, giphy_media_id and media_type entries are always present. The channel_custom_type, channel_member_count, isAdmin and other_user_id entries appear only when their field is non-null, and a null field is left out rather than stored as a null value. hashCode keeps its order: channelUrl, channelCustomType, memberCount, giphyMediaId, isAdmin, mediaType, otherUserId, each step multiplied by 31, with a null field adding 0. Only the declared local types change there.

Renaming the override means the createRow interface's method has to become toMap as well, and so does every other implementer. That includes initFromRow, while the events that currently use getProperties or toProperties implement other interfaces and need the same rename. Comments that name the old method, such as the toString note in GroupExitBlockConfirmedEvent and the constructor notes in initFromRow and MessageSendingFailed, need the new name too. All callers that pull the property map from an event have to be found and updated. The constructor's parameter types change, so any code that constructs this event must now pass the new types.

A test should build the event with all fields set and assert the exact key set and values of toMap. It should then null each optional field in turn and assert that its key is absent rather than mapped to null. It should check that two events built from equal inputs have equal hash codes. Finally, it should confirm that passing null for channelUrl, giphyMediaId or mediaType is rejected with the matching parameter label.